Each quiz question currently rebuilds the full traffic-sign catalogue just to pick its wrong answer options. This is wasted work repeated for every question. The catalogue should be built only once and reused, while option selection keeps behaving exactly as it does now.

Right now `secenekleriGetir` creates a new `Data()` and calls `listeyiGetir()` on every call. It then shuffles that list and keeps adding signs whose `label` is not yet among the options, stopping at `adet`. Because the catalogue is rebuilt from nothing each time, the full sign list is allocated per question. That is needless work, since the list doesn't change between calls. `Utils` is an `object`, so a property on it lives for the process. A `by lazy` property holding the list builds it on first use and reuses it afterward. Lazy is better than eager initialisation because it avoids doing the work when `Utils` is only touched for `blink`.

The sharing is only safe if callers don't mutate the returned list. `shuffled()` returns a new list, so the catalogue itself is never reordered. Whether `listeyiGetir` returns a mutable list that anyone else changes still needs a look. A test should confirm three things: the correct sign is the first element; the result has `adet` distinct labels when the catalogue allows it; repeated calls still vary the options.